Two test classes each search the window manager's views on their own to find a floating icon. The secretary test takes the first FloatingImageView it sees, whatever image it shows, so it can pick up the wrong icon when several are on screen. Tests need one shared way to find a specific floating icon by the image it displays.

Right now GiftRatingTest.ratings() extracts the ShadowWindowManagerImpl and goes through getViews(). It keeps the last FloatingImageView whose drawable was created from R.drawable.gitf_evaluate. SecretaryWindowTest.icon() loops over the same views but returns the first FloatingImageView of any kind. When the gift rating icon and the secretary icon are both showing, it can return the wrong one. I'll move the gift-rating logic into TestApp as a static helper that takes a drawable resource id, so both tests match on the image.

I'll match the gift test's current behaviour and keep the last match, not the first. The latest window added is most likely the live one. If nothing matches, the helper returns null, and each caller keeps its own null handling, such as the assertNotNull in ratings(). The Shadow and ShadowWindowManagerImpl imports in the two test classes, and the WindowManager and RuntimeEnvironment imports in the secretary test, are then unused and should be removed. A test should pin down that the secretary helper ignores the rating icon when both are present.